The reader-settings continuation classes, starting with SetActionContinuation, type their coroutine continuation as an unclear alias, c_2, instead of Kotlin's own Continuation. This makes them hard to read and inconsistent with the coroutine API. They should be expressed against the standard continuation type, with behavior unchanged.

SetActionContinuation extends j, implements n_2, and carries a ThemeChoice action. Its constructor passes arity 2 and the continuation to super. h casts its second argument and calls m, which builds a fresh instance holding the value, and then h runs o on that instance with Unit.INSTANCE. Everywhere, the continuation is typed as c_2 from c7, a name that says nothing about its role. I want every one of these spots to use kotlin.coroutines.Continuation: the import, the constructor parameter, the cast in h, and m's parameter and return type. Nothing in the logic moves.

This only compiles if j's constructor and its declared m signature already take and return Continuation, or a compatible type, so I still need to check that base class. The sibling setters, such as SetLongAt14/15, SetText, SetTextAt12 and the SetFlagAt variants, get the same edit together so the package stays consistent. A test should check that h still produces a new continuation carrying the value and returns o's result.